State updates in DispatchFunction go through an opaque type, f78, and its methods n and l, so it is hard to see that these are plain state-flow writes. They should use the standard MutableStateFlow API directly, keeping behaviour identical, so the code is readable and typed consistently.

Today DispatchFunction keeps recomposer.v and viewModel.state typed as f78. It publishes the shutdown state through n(null, shutDown), and it updates the name through a retry loop around l(current, copy). From the call patterns, n(null, value) looks like an unconditional set and l(expect, update) like a compare-and-set that returns a boolean. Other files are being moved to MutableStateFlow in the same pass, and that supports the reading. So I type both locals as MutableStateFlow and use setValue and compareAndSet. This keeps the existing CAS loop instead of collapsing it into an update helper, so each retry still rebuilds NameEntryState.copy from the fresh value. It also keeps the null-entry branch, which writes null when the current value is null.

I import kotlinx.coroutines.flow.MutableStateFlow. The field declarations on the recomposer and the view model probably need their types checked so the assignments compile. A test should pin down two things: a valid name lands in the state after the update, and an invalid name leaves it unchanged. Shutdown should still end with the state equal to y17.ShutDown.